The private helper that sets up the status bar is named `updateStatueTitle`. That name is misspelled, and it says the helper handles a title when it actually configures the status bar. It appears in both the base activity and the home activity. It should get a name that matches what it does, so readers aren't misled.

In the base activity, `onCreate` locks the screen to portrait and then calls the private `updateStatueTitle`. That method runs `ImmersionBar.with(this)` to give a transparent status bar with dark icons. Its doc comment reads "Updates status title". The home activity has its own private method with the same name. It switches the text colour depending on whether `page == 0`, and it is called from `onResume` and after a page's fragment is replaced. Both methods are private, so neither overrides the other. The shared name is simply inherited confusion.

I'm renaming both to `updateStatusBar` and changing the base doc comment to "Updates the status bar." Renaming only one would leave the two inconsistent. I'm not merging them into one overridable method, because that would change behaviour beyond the naming fix. The home activity's calls in `onResume` and in the page-switch code need the new name too. Other references in the project still need a look. Behaviour stays the same, so the existing build and UI checks are enough.